The disease data collection and edit screens use a misspelled flag, isSubmitPresed, to track whether the user tapped Submit or Save. The edit screen also reads a misspelled basisOdDiagnosis field. The names should be spelled correctly so the code is easier to read, search and maintain.

In DiseaseDataCollectioActivity, onSubmitClick sets a private boolean to true and onSaveClick sets it to false. saveOrSubmitData then checks it, once symptoms and pictureBytes are present, to decide whether to run UploadTask against CONSTANTS.DISEASES_SUBMIT_URL or take the save path. The flag is spelled isSubmitPresed, and DiseaseDataEditScreen has the same typo in its own copy. I will rename it to isSubmitPressed at every use in both classes. Each activity keeps its own private field, so the rename stays local to each class and does not change behavior.

The edit screen also reads diseaseDataInfo.basisOdDiagnosis. Fixing that one means renaming the field in DiseasesDataInfo too. Any other code that reads or writes that field, such as database or serialization code, still needs a look so nothing is left under the old name.

No new tests are needed. The build should compile, and Submit versus Save should still take the same upload or save branch.